The marker type used to pick between same-shaped constructors in the view-state command classes has an unclear, awkward name, Chat$Set1$$ExternalSyntheticOutline0. Readers cannot tell what it is for. It should get a readable name across every command and view-state that uses it, with behaviour unchanged.

Several command classes declare extra constructors whose last parameter is only a marker. Examples are CustomersView$$State$ShowRetryCommand for setTempAddress with code 25, ExtrasView$$State$ShowRetryCommand, ProductView$$State$ShowLoadingCommand and ProductView$$State$HideRetryCommand. The value is never stored, and callers pass a typed null so overload resolution lands on the right constructor. That marker type is named Chat$Set1$$ExternalSyntheticOutline0, which says nothing about this role and reads like a chat model internal. The fix is to rename it to a descriptive class in the same package, com.telravia.mobile.model.mg.chat, and keep the constructor signatures the same in shape. I am not adding a dedicated marker per overload. That would be a larger change, and one shared type already resolves every ambiguity.

Every import, parameter type and null cast has to move together. Those include the casts in OrderStatusView$$State, ProductsView$$State, OrderProductsView$$State and CustomerAddressView$$State, plus the comments that name the old type. Any missed reference breaks compilation, so a full build is the real check. A test should confirm that each marker overload still sets the same command name, strategy and class id.